The file grid adapter still refers to its layout, thumbnail placeholder and checked/unchecked icons by raw numeric resource IDs. Nobody can tell which resources they mean, and the moment resources are added or reordered they can silently point to the wrong asset or crash at runtime. The grid item layout, the default thumbnail placeholder for both remote and local thumbnails, and the checked and unchecked file markers should be referenced by their symbolic resource names. Behaviour should stay exactly the same, and the adapter should be kept in step with the group adapter and click listener being tidied the same way.

FileAdapter hard-codes integers wherever it needs a resource other than a view ID. Both Glide loads, the one for imgUrl and the one for thumbPath, use 2131558516 as the placeholder. The selection marker picks 2131558448 or 2131558449 depending on whether the entry's isDirectory flag is set. onCreateViewHolder inflates 2131427482. These values are only correct for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would notice. The view IDs in the same method already go through R.id, so this file is half converted.

I'm replacing each literal with its R reference: R.mipmap.ic_thumb_default for the placeholder, R.mipmap.ic_file_checked and R.mipmap.ic_file_unchecked for the markers, and R.layout.item_file_grid for the row. The checked/unchecked mapping has to match the click listener, which uses 2131558448 for the selected state and 2131558449 for deselection. I'll keep the same pairing here so the two places agree. The adapter's branch keys that choice off isDirectory, which is a little odd, but this is a naming cleanup and I'm not changing which icon shows when. I'll also avoid touching the swallowed exception in the thumbPath load and the deprecated getDrawable call, so the conversion stays purely mechanical.

Before this builds, R must be importable in this file. R.id already resolves here, so R is probably already in scope, but I should confirm. Each resource name needs to exist with a matching type: the two markers as mipmaps, the placeholder as a mipmap, and item_file_grid as a layout. GroupAdapter and ItemClickListener are getting the same treatment, so their string, dimen and layout names have to line up as well. A useful test would inflate a row and check that the thumb shows the default placeholder before the load finishes. It should also check that a directory entry gets the checked marker and a file entry gets the unchecked one.